ConnectionTravelInfoSupplier, like the other small supplier classes, extends dg.k_2, implements cg.a_2 and exposes its value through a method called b(). These names say nothing about what the class is. It should be written as a standard Kotlin no-argument function, kotlin.jvm.functions.Function0, called through invoke(), so readers and callers can see its role.

ConnectionTravelInfoSupplier extends dg.k_2 and implements cg.a_2. Its b() switches on infoType and returns a child view: 0 gives the illustrated message list, 1 to 8 give text views, and anything else gives the non-illustrated info text. The behaviour is fine. The trouble is that the class relies on unclear names. From its shape, a no-argument method returning Object, cg.a_2 is probably Function0 and dg.k_2 is probably kotlin.jvm.internal.Lambda. I will use those standard types by their fully qualified names and rename b() to invoke(). The switch body stays the same, and the doc comment on infoType now refers to invoke().

This is not a single-file edit. The other suppliers and navigation providers built on k_2 and a_2 need the same treatment so the codebase stays consistent. Any caller that still calls b() directly, or casts to cg.a_2, will break, so I still need to search for those uses. A test should check that invoke() returns the same view for each infoType: 0, each of 1 through 8, and an out-of-range value.